The "it_content_type" extra passed between the diary, picker, recorder and playlist screens uses bare numbers (1, 2, 3, 5) for image, video, audio and text. This is hard to read and easy to get wrong. Every sender and receiver should use shared named values for these types.

Right now PicSelectorActivity reads "it_content_type" with a default of 1. When the user confirms images, it returns 1 alongside "it_bitmap_paths". WriteDiaryActivity switches on 1, 2, 3 and 5, and it falls back to 5 when media is cleared. MoreWindowFragmentDialog, RecordAudioActivity and CreatePlayListActivity also send raw numbers. Nothing ties these numbers together, so one screen could drift from another without any warning. I'll use the Common constants instead: VIEW_TYPE_IMG, VIEW_TYPE_VIDEO, VIEW_TYPE_AUDIO and VIEW_TYPE_IMG_OR_TXT.

The values have to stay exactly 1, 2, 3 and 5. That keeps intents between screens compatible, and it keeps any stored drafts readable. The constants also need to be compile-time ints so they can stay as switch case labels. Files that don't already import Common will need the import, and CreatePlayListActivity is one of them. A test should pin down that each constant keeps its numeric value and that the picker still returns the image type.